In DashboardTop, the list of dashboard tabs and the list of help, permission and terms texts are built with helpers whose names are unclear (lv.l_2.a0 and lv.s_2.l). These should use the standard Kotlin collection functions, as the settings sections now use standard Kotlin types. This makes the dashboard code easier to read and keeps the codebase consistent, with no change in behaviour.

The pager call in DashboardTop gets two lists. The first is lv.l_2.a0(DashboardTab.values()), which from its use turns the enum array into a list of tabs. The second is lv.s_2.l(new String[]{...}), which probably makes a list of three translated strings: help text, permission text and terms text. It is hard to tell what these calls do without tracing them. The settings sections are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function2, Lambda and Intrinsics.checkNotNullParameter, so I will use kotlin.collections.ArraysKt.toList and kotlin.collections.CollectionsKt.listOf here. I could use Arrays.asList instead, but it would not match the rest of the code.

The two lists must stay in the same order. toList keeps the enum declaration order, and listOf keeps the order help, permission, terms. Nothing else in the call changes: the scroll state, error and loading flags, TrackTabReference, the composable content, and the flags expression ((changedFlags << 3) & 896) | 0x6040030 with 1. I still need to check whether any lv imports become unused. A test should confirm that the tab order and the order of the three texts in the dashboard pager stay the same.